When the pig goes through a second night while the service keeps running, it only gets back one step of energy instead of a full rest. Each night should restore energy properly, and stopping the service should always stop the night timer.

Right now the night rest runs on a one-minute CountDownTimer, contadorDeTiempo, and it recovers energy starting from energiaDos. energiaDos is only captured when the timer is set up. After that, the branch that lowers energy and can send the "cansado" notification never updates it. So on the next night the recovery starts from a stale value, and the pig gains roughly one step instead of a whole rest. Setting energiaDos = energia at the end of that branch means the next night starts from current energy.

There are two more timer problems. Setting up the timer again replaces contadorDeTiempo without cancelling the old one, so two countdowns could run at once. I cancel any existing timer before making a new one. onDestroy only cancels when cuentaHambre is true, and that flag probably has nothing to do with whether the timer exists. A null check on contadorDeTiempo is the right guard there. The test should run a second night while the service is alive and expect energy back at 100 after a few minutes.